The job scheduler factory casts the clock it injects to an unrelated type, StrictModeUtils$VmPolicyBuilderCompatS, so the binding does not match what GnpJobSchedulerImpl expects. The factory should hand the scheduler a properly typed Clock, so that the scheduler gets a real time source.

Right now GnpJobSchedulerImpl_Factory's get() pulls the clock from clockProvider and casts it to StrictModeUtils$VmPolicyBuilderCompatS, which it imports from the gms common util package, before passing it as the fifth constructor argument. It is unclear why that type ended up here. A scheduler clock has nothing to do with strict-mode policy building, and the cast either fails at runtime or relies on that class standing in as the clock. The fix is to import com.google.android.libraries.clock.Clock and cast the provider's result to Clock. The other arguments stay as they are: context, workerClass, gnpConfig through AdWordsFlutterApplicationModule_ProvideGnpConfigFactory, and clientStreamz.

I'll keep this to the type and leave the factory's structure alone. I still need to check that GnpJobSchedulerImpl's constructor takes a Clock and that whatever binds clockProvider actually supplies a Clock instance, or the cast just moves the failure. This belongs to a wider cleanup of merged bindings, such as the AccountChangedIntentValidator_Factory cases whose types are not in the build yet, which are moving out to AccountChangedIntentValidator_FactoryOtherCases. A test should confirm that get() builds a scheduler holding the injected Clock.